Running reclaim reconciliation for a chosen set of cars does nothing today: the by-equipment entry point accepts the list of cars but returns without doing any work. Operators need to re-reconcile reclaims for specific cars without running the whole reconciliation. For each given car, it should reconcile only that car's reclaim rows in its road's open periods. It should replace reclaims whose rate has changed and record a RECLAIM_RECONCIL data log with the number of rows replaced. On failure, it should report the error the same way the full run does.

Right now `executeReclaimReconciliationByEquips` has an empty body, so any caller passing a list of `Equip` gets a silent no-op. The pieces it needs already exist in this service and its DAO: `reclaimDao.getperiods(road)` for a road's open periods, `reclaimDao.getReclaimsForReconciliations(road, periods, equip)` for the candidate rows, the list-taking `executeReclaimReconciliation` that turns rows into `ReclaimReconcilitaionLogic` results, and `saveReclaimReconcicliations(toBeDeleted, newReclaimList)` for persisting.

I'll drive everything per car rather than gathering all rows first and reconciling once. Each `Equip` carries its own road mark, and periods are looked up per road, so cars on different roads need different period lists anyway. If a car's road has no open periods, or no reclaim rows come back, I log it and move on to the next car rather than failing the whole run. The DAO query takes the equip, but I still keep only rows whose `getEquipInitial` and `getEquipNum` equal the car's. That is cheap, and it guarantees that no other car's reclaims get touched even if the query's filtering is loose. For each logic result where `isRateDifferent()` holds, the old reclaim goes into the delete list and its new cycles go into the insert list. After each car is saved, its delete count is added to a running total.

The data log should look like the one from the full reconciliation: category RECLAIM_RECONCIL, comment SUCCESSFUL, the receive and load timestamps, records deleted set to the total, and records updated set to zero. The error path mirrors it. I log the exception, save a data log with the red ERROR comment and zero counts, send the "RECLAIM_RECONCILIATION PROCESS ERROR" mail, and rethrow as a RuntimeException so the calling controller fails visibly.

Saving happens per car, so I still need to check whether this service method runs in a single transaction. If it doesn't, a failure on a later car could leave earlier cars' changes committed. The "nothing saved to database" text in the exception would then be inaccurate, and that needs confirming against the Spring transaction configuration. Whatever controller or job invokes the by-equipment path should probably be checked too, to make sure it builds the `Equip` list with the road mark, initial and number all filled in.

A test should seed reclaims for two cars on the same road in an open period, with a changed rate, then run the method for only one of them. It should assert that only that car's old reclaim is replaced by new cycles and that the other car is untouched. It should also check that a car whose road has no open periods is skipped without error, and that the RECLAIM_RECONCIL data log records the expected deleted count.